In PrinterController, the public helper that checks a dual-channel connection has a name that says the opposite of what it does. Its doc comment says it is true only when the status channel is connected and the primary channel is not, yet the name suggests "only primary connected". Callers and readers misread the guards in the status-channel checks. Please give the helper a name that matches its behaviour, and keep the behaviour unchanged.

The helper takes a DualChannelConnection, reads getPrimaryChannel and getSecondaryChannel (the secondary being the status channel), and by its doc comment returns true only when status is up and primary is not. Its name, isOnlyPrimaryConnected, states the reverse. The callers use it to mean the status-only case. assertNotStatusChannel throws "Operation cannot be performed with only the status channel open", and the supplemental-data path throws "Supplemental data cannot be sent with only the status channel open". So the logic is right and only the name is wrong. I rename the method to isOnlyStatusChannelConnected rather than flip its body to match the old name. Flipping the body would silently invert both guards and break the callers that already read it correctly.

Inside this file I update both call sites and the assertNotStatusChannel doc comment that names the method. The method is public and final, so other code may call it by the old name. I still need to search the project, and if anything outside depends on it, I either update those callers or keep a deprecated alias. Behaviour does not change, so tests only need to confirm the renamed method returns true when only the secondary channel is connected and false otherwise, and that the two guards still throw in that case.